The password-recovery-by-security-question screen still sends its validation toasts through a separate toast helper class. The rest of the app is moving its toast calls onto one shared utility, which probably means the old helper goes away. This screen should use the same shared helper so it still compiles and behaves the same once that happens. Every validation message and the order the checks run in must stay exactly as they are, so users see no difference.

On submit, the click handler in FindPasswordByQuestionActivity runs an ordered chain of checks and stops at the first one that fails, showing exactly one toast. It checks for a missing selectedQuestion, then an empty answer, then an empty password, then a password shorter than 6 characters, then one longer than 24, then a confirmation mismatch, and finally InputValidator.isValidPassword. Only if all of these pass does it call submitReset. Each failure message currently goes through ToastUtil.showToast.

The project is consolidating on FileUtils.showToast. The two payment-password recovery paths, both chat input callbacks, the avatar upload listener and the paper and gift list fragments are all making the same switch. So the least disruptive approach is to change the import and each call site to FileUtils.showToast and leave the arguments alone. That means the same context, FindPasswordByQuestionActivity.this, and the same literal strings or getString concatenation. I am not adding a local wrapper or keeping ToastUtil alive as an alias, because that would leave two helpers in use. I do still need to confirm that FileUtils.showToast takes a context and a string just as the old helper did.

The conditions themselves stay untouched. The third branch's answer.equals("") can never fire, because the branch before it already catches an empty answer. I am not reshaping that here. A test should pin down that each failing input produces exactly one toast with the unchanged text. A 5-character password should get the too-short message and a 25-character one the too-long message. Lengths of 6 and 24 should pass the length checks, and a fully valid input should reach submitReset without any toast. Any remaining ToastUtil references elsewhere in the project still need a look before the old class can go.